The shared base class behind the method resolver and the SQL fragment finder is named as if it visits methods, yet it resolves a generic host for a PSI position, including DOM elements. The naming should describe what these resolvers really do, so that completion and SQL providers share one clear abstraction.

MethodResolver extends MethodVisitorBase typed on PsiMethod, and SqlFragmentDomFinder extends the same base typed on DomElement. SqlMethodProviderBase also takes a MethodVisitorBase in its constructor. The name suggests a visitor over methods, but in practice both subclasses resolve the host that owns a position. I want one base, HostResolverBase, that implements a HostResolver interface. It should derive isApplicable from resolveHost returning non-null and leave resolveHost abstract. That keeps "applicable" and "has a host" the same thing, so no subclass can let them drift apart without overriding isApplicable.

This is mostly a rename, so MethodResolver, SqlFragmentDomFinder and SqlMethodProviderBase all switch to the new base. A new MethodCompletionProvider builds on HostCompletionProvider with MethodResolver.INSTANCE, and its completion nodes allow wrapping. Any other references to the old base probably still need a look. A test should check that isApplicable is false exactly when resolveHost returns null.